Several methods in DataSelectionUtilities declare a local variable only to assign a value to it and return it on the next line. This adds noise, and static analysis flags it as a redundant local before return. Please clean up these spots so each method returns its value directly, with no change in behaviour. This matches the same tidy-up being done in other classes.

In the method that wraps a selection for extra columns, the code sets returnSelection to null, builds finalSelection, sets its sort order precedence, copies it into returnSelection and then returns that. The null start value is never read, so the extra variable does nothing. The two methods that build a new time expression end the same way: they copy fields from oldTimeExpression onto newTimeExpression, put it in an ExpressionInterface local called newExpression, and return that. I want each of these to return the value it already holds. Returning newTimeExpression directly still fits the ExpressionInterface return type through the same widening the local relied on, so callers see nothing different.

I am keeping the cleanup narrow. I won't fold the setSortOrderPrecedence call into an expression or restructure the helpers, because the side effect on finalSelection has to happen before the return, and keeping the named variable makes that order clear. No edge case changes: there is no branch, the same object is returned, and no null can appear that wasn't possible before. The same pattern is being removed in sibling classes in the same pass. Existing tests on these selection and expression helpers should pass unchanged. A new test would at most confirm that the returned selection keeps the new sort items.